The main loop runs faster than its frame interval: it appears to tick roughly twice per 75 ms interval instead of once. Quitting also leaves the loop thread running and the music player open. Frames should tick once per interval, and quitting should end both.

In GameCanvas.run, each pass computes elapsed as now minus lastFrameTime and sleeps for the rest of frameInterval. It then sets lastFrameTime to now, which is the moment before the sleep. On the next pass, elapsed already includes that sleep, so remaining comes out small or negative and the loop barely waits. The frame after that waits the full interval again, so on average it probably ticks about twice per interval. The fix is to set lastFrameTime to now plus delay, the time the thread wakes, so that elapsed only measures the work done in the frame. I prefer this to changing how remaining is computed. The loop is also a bare while(true). I will make it run only while this.thread is the current thread, so that clearing or replacing the thread field ends it cleanly. On exit, CMainApp stops the music but never closes it, so I will add close() after stop().

For the tests, I want a timing check in MenuJobsTest. It unpauses CMainApp for about 1.5 seconds and reads frameCounter through Game.get. It then asserts at least one tick and no more than ms/75 + 2 ticks, which leaves slack for scheduler jitter. ExitTest should record that the music sees stop and then close. It should also check that the loop thread has ended after a short join.